The JQ query job tests (order status, revoke query, wrong trade password) still depend on their own login and helper code. That code duplicates what the other job suites now share through TradeDesk, and it checks list rows against a key=value text form rather than what the screen displays. Each test also starts and stops its stub servers and screens by hand. These tests should run on the same shared test desk as the sale and contract suites, check the texts a user actually sees, and get the same setup and teardown as the rest.

Today each test in JqQueryJobsTest starts StubServers itself and closes TradeLogin and the stubs in a finally block. openMenuPage logs in through TradeLogin.login with the JQ pattern and places an order with a private placeOrder. That helper fetches an MT1009 token from CommonAdapter, builds the order map and sends it through SaleApiClient.submitOrder, then asserts that STATE is "0". After that it clicks "我的", follows to AtyMine, waits up to 10 seconds for ATradeApp.listAs to fill, clicks the balance row, follows to AtyFragmentTransactionMore, clicks the menu item and follows once more. The rows are checked with TradeLogin.waitForRow against strings like "WAREID=0101".

The other suites no longer work this way. SaleJobsTest and ContractJobsTest now use TradeDesk, which can open a session, show the home screen, select the SALE pattern, settle the looper and read the texts a screen shows. This file is the last one still on the old helpers. Its order placement copies what the desk can already do, and its row check matches an internal key=value form rather than the visible texts.

I'm moving the start and stop into @Before and @After, as SaleJobsTest does: StubServers.start, then TradeDesk.close and stubs.close. The try/finally in every test goes away. JQ is the default pattern, so I don't call usePattern here. The login becomes TradeDesk.open("1001", "111111").showHome(), and the order becomes TradeDesk.placeOrder with side "B". That drops the instanceof AtyHome assertion and the hand-built token and order map. I'm keeping the listAs wait because the balance row only works after the sub-accounts load, and it now spins on TradeDesk.settle(50). Each follow becomes TradeDesk.next with the same 10-second limit. The expected class names are no longer passed, so the fragment check in the wrong-password test still casts to AtyFragmentTransactionMore.

For the rows, TradeDesk.rowTexts waits for the row that shows the ware id. I assert it contains "3950\n6" for the status page and "4150\n2" for the revoke page, since price and quantity appear to share one text view on these layouts. I still need to confirm that this joined form is what the row actually shows. The password dialog gets a single confirm(password) helper. It settles for 200 ms, takes the latest dialog, asserts it is showing, and fills the field found by its hint "请输入交易密码" through TradeDesk.viewWith instead of the first EditText found. Then it clicks "确定" and returns the dialog.

The wrong-password case is the subtle one. The error "交易密码错误，请重新输入" may come as a toast rather than as view text. So I accept either TradeDesk.waitForToast within 3000 ms or TradeDesk.waitForText on the page within 1000 ms. The test then calls confirm("111111") on the dialog that appears next and asserts it is not the first one. It also asserts that the page has no fragment in trade_more_fragment_container, so the wrong password must not open the query page.

The tests should pin down three things. A placed JQ order shows up on the status page with its price and quantity. The revoke query lists it after the right trade password. A wrong password brings the error, a new dialog, and no page. The unused imports go too: assertEquals, ViewGroup, HashMap, Map, AtyHome, CommonAdapter, ATradePattern, TradeLogin, AtyMine and SaleApiClient. Whether TradeLogin can then be deleted depends on its other callers, which I still need to check.